The account tests cover registering, resetting a forgotten password and changing a password. Nothing checks that the screens refuse badly formed input. The registration screen needs to reject malformed mobile numbers, both when a code is requested and on submit. The profile editor needs to reject malformed ID numbers, e-mail addresses and guardian mobiles. Each refusal should show the user a clear message, and no verification code should be requested for a bad number. These checks are the first line against junk records, so a regression in them should fail the suite rather than pass silently.

AccountJobsTest drives the real activities through Robolectric. It uses the helpers from AccountTestBase, such as type, tap, waitToast and dialogMessage, and today it covers the happy paths plus the wrong-code case. No test feeds RegActivity or EditCompletePersonActivity input that should fail format checks. A validator could loosen, or stop being called, and nothing would notice. I want one test that pins the refusals the user sees.

For registration I run each bad phone through both R.id.tvRegSendCode and R.id.tvRegSubmit. The bad phones are: an empty string, ten digits, twelve digits, a number starting with 12, one starting with 2, and one with a trailing x. Checking only the message text is not enough, because a dialog left over from the previous tap would still read "手机号输入不正确". So I count ShadowDialog.getShownDialogs() before each tap and require exactly one more afterwards, using the phone as the assertion message so a failure names the input. At the end I assert that tvRegSendCode is still enabled. That is a cheap way to see that no code request or countdown ever started.

The profile editor is one activity configured by intent extras: "type", "EDIT_TYPE" and "content". The pairs I need are 1000/2 for the ID number, 1000/3 for e-mail and 2000/2 for the guardian's mobile. I could unit-test the validation functions directly, but the screens are where the rule has to hold. A correct validator that the submit handler never calls would still let bad data through. So a small helper builds the activity with those extras, types into etEditUserContent and taps tvEditCompleteSubmit. It then reports one of three outcomes as a string. It returns "ok" if the activity is finishing with result code 3000 and hands back the exact text under "content". It returns the latest toast if a new toast appeared, and "nothing" otherwise. Returning a string keeps each case to one assertEquals, and a failure shows what actually happened instead of just false.

The edge cases for ID numbers are an ordinary 18-digit number, one ending in lowercase x, a 17-character one, month 13 and day 32. The last two mean the check has to look at the date, not just the length. For e-mail, "zhang@example" has no dot in the domain and "zhang.example.com" has no @, while a dotted local part must pass. For the guardian's mobile I use a valid eleven digits, ten digits and a 12 prefix. The expected toasts are "身份证号不合法", "邮箱不合法" and "手机号不合法". The phone toast differs from the registration dialog's wording, and I keep both as the app presents them.

This file needs new imports: assertTrue, EditCompletePersonActivity, RuntimeEnvironment, ShadowDialog and ShadowToast. I still need to check that the current validators treat each of these inputs the way the test expects, especially the lowercase x and the calendar checks on the ID number. If they don't, the activity code has to change with the test.

The test should pin down three things. A refusal is visible every time, through a new dialog or a new toast. The accepted value comes back unchanged with result code 3000. A bad number never gets as far as requesting a code.